In SchoolInfoActivity's permission-result handling, grant status is written and checked as the bare number 0. A reader has to know that 0 means "granted", which makes the logic easy to misread or break. The same should be expressed with the platform's named permission constants, keeping exactly the same behaviour.

Right now the permission callback seeds a map with 0 for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then calls loadPages only when both entries still equal 0. A comment explains that 0 is PERMISSION_GRANTED, so a permission missing from strArr counts as granted. That comment is doing work the code should do itself. I'll use PackageManager.PERMISSION_GRANTED for both the seed values and the comparison. The value is the same, so behaviour doesn't change: empty arrays still skip everything, and an absent permission still counts as granted. I'll check that the PackageManager import is present. The comparison unboxes an Integer from the map. Both keys are seeded, so no null can appear there. A test should confirm that granting both loads pages, that a denial falls into the else branch, and that an interrupted request loads nothing.

The same cleanup fits HolidayMessageFragment. There setBackgroundColor(0) becomes Color.TRANSPARENT, with an import of android.graphics.Color. That one is also purely cosmetic.